The prayer-time alarm screen leaves things behind when it closes. While open, it forces the screen on and drops the keyguard, but after it goes away the screen stays held awake and the lock screen stays disabled. Its countdown keeps running in the background, and the media player is never freed. Separately, checking the ringer mode also changes the phone's audio mode, which it should not do. I want the screen to give all of this back once it is gone, so the phone returns to normal power, lock and audio behaviour.

In onCreate the activity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock, and calls acquire() and disableKeyguard(). Both are held only in local variables, so nothing can ever call release() or reenableKeyguard() on them. The device probably stays awake and unlocked until the process dies. The countdown thread is started and then forgotten. Its InterruptedException handler just prints the trace, and the loop around it keeps going, so interrupting it would not end it. The click handler's comment says the mediaPlayer is released nowhere else, and onDestroy only calls clearNotLoc(mContext, 4). Also, getSoundMod calls am.setMode(AudioManager.MODE_NORMAL) before it reads getRingerMode(). A read-only helper should not change global audio state, and reading the ringer mode does not need it.

I'll promote wakeLock, keyguardLock and the thread to fields so onDestroy can reach them. onDestroy is the right place because it already handles exits that skip finish(). A single cleanup point covers both the back button and exits the system starts. I considered releasing in onPause or onStop, but this screen is meant to stay up and keep the device awake while it is visible. Tying release to destruction matches that lifetime. In the catch block I'll return, so an interrupt actually stops the countdown and does not loop again and keep touching views after the activity is gone.

On edge cases, onDestroy has to cope with a partly finished onCreate, so every field is null-checked. The wake lock is released only if isHeld(), which avoids the exception from releasing a lock that is not held. The thread may be in a branch that never gets assigned, so it can be null. After release(), mediaPlayer is set to null so any later use fails clearly, not on a released player. The back-button comment needs updating to say the player is released in onDestroy. Other places that use mediaPlayer after stop still need a look to make sure none run after onDestroy.

A test should check that after the activity is destroyed the wake lock is no longer held, the keyguard is re-enabled, the countdown thread has ended, and the player is released. It should also check that calling getSoundMod leaves the AudioManager mode as it was while still returning the right ringer mode.